The passport (account/share) login screen doesn't build, and it couldn't work even if it did. None of its view-binding or click annotations names a view id, so the fields and handlers aren't wired to the layout. Several calls use names that don't match the app, data manager, presenter and dialog helper they target. The same kind of breakage shows up in the welcome and subscription screens. I want this screen to compile and behave as intended: fields bound, buttons responding, the SSO URL built from the configured host, and the view mode and camera-group selection reset on open.

Right now PassportXActivity declares its views with a bare @BindView and its handlers with a bare @OnClick. ButterKnife needs a resource id in each one. Without ids, nothing links mUserView, mPassView, btnTogglePassword, the SSO button, the save-password checkbox, the error, loading, flavor and footer views, mSlideToActView, or the two login view groups to the layout. onGoBack, toggleDisplayPassword and onLoginSSO have no trigger either. I'm supplying the ids the layout uses: passport_username, passport_password, toggle_password_btn, button_passport_sso_login, checkbox_save_password, text_view_error, loading_view_frame, text_view_flavor, slide_to_act_view, view_login_footer, view_group_passport_login_access and view_group_passport_login_vinadata, plus btn_go_back for the back handler. The welcome screen gets the same treatment, and so do the newly written viewer login activity and the subscription banner, where two ids are corrected.

Next are the calls into App. This file reads App.environmentName, App.isOnPremise and App.hostUrl as Kotlin properties. The App members this code can call are probably plain static methods, since the viewer login activity builds its SSO URL with App.getHostUrl() as well. So I'm switching to getEnvironmentName(), isOnPremise() and getHostUrl(). This matters in two places. The on-premise branch decides whether the format check runs at all: loginType 0 needs an email match, other types need a '.'. The SSO URL is the host plus the vinadata sign-in path.

The data manager calls need a closer look. The code sets dataManager.modeView, but the setting is called viewMode. It also calls getGroupCameraAny(null) next to setGroupCameraSelected(null, 1). The surrounding comment says both the view mode and the camera group selection get reset. A getter doesn't reset anything, so the first call should be setGroupCameraSelected(null), the one-argument overload, paired with the existing two-argument call. onPassportLoaded calls setAdmin(isSuperAdmin), and I'm changing that to an assignment to isAdmin. That sets the same flag through the property form, and the flag still has to be stored before getPassport() is read, because both the OTP path and the main path rely on it.

On the presenter, loadProfile doesn't exist, and getAccountInfo takes the same boolean. I'm using it both after a successful SSO result for request 1001 and after the account login that uses App.instance.isManager. For the 1003, 1004 and 1005 alerts, the code passes the lambda as onClick = { }. DialogUtils is probably a Java helper, and Kotlin won't accept named arguments for Java methods. Passing the lambda positionally keeps the behavior identical. I considered adding a Kotlin overload instead, but that would widen a shared helper just to fit one caller, and the subscription banner already calls it positionally.

Edge cases. The request-1001 branch still alerts only on 1003, 1004 and 1005, and any other non-OK code stays silent. The password toggle's check against input type 129 doesn't change. I'm also fixing the onActivityResult comment, which describes the slider reset in an unclear way, so that it just says the slider is reset. The welcome screen's showError, showLoading and hideLoading need override because its contract view declares them. The subscription screen's layoutId becomes getLayoutId(), and its dialog context becomes this.

For tests, I'd launch the activity and assert that every bound field is non-null. Clicking the toggle should switch the password's input type. The SSO intent URL should equal the configured host plus the vinadata path. Opening the screen should leave the view mode at 0 and both camera-group selections null. Feeding results 1003, 1004 and 1005 for request 1001 should each show an alert. After onPassportLoaded, the admin flag should be set.